The sticker option row click handler for StickerListAdapter is still tied to the old DoubleFrameOption model, while the sticker adapters and the editor now carry pack entries of type PackResponseNew. Clicking a row should report the bound pack entry to the adapter's option listener, so the click listener needs to accept and pass along that model. Until then it doesn't line up with the rest of the sticker list code.

OptionClickListener takes a StickerListAdapter, an unused position, and a DoubleFrameOption. It stores the adapter and the option. In onClick it runs Intrinsics null checks on both and then reads the adapter's listener at click time to report the option. Its siblings StickerClickListener2 and StickerOptionClickListener are moving to PackResponseNew. MultiClickListener is also moving, and it now casts its target to PackResponseNew. StickerListAdapter probably binds the same pack entries, so this listener has to take that type too or the adapter won't compile when it constructs it.

The fix is to change the import, the field type, the constructor parameter and the local in onClick to PackResponseNew. The click behaviour stays the same: the position is still ignored, the listener is still fetched when the click happens, and the null checks keep their "this$0" and "$currentOption" labels. I'll leave the parameter name doubleFrameOption as it is, to keep this to a type swap. I still need to check that StickerListAdapter's item list and OptionSelectListener.onOptionSelected accept PackResponseNew. A test should bind a row, swap the adapter's listener after binding, click the row, and confirm the new listener receives that same PackResponseNew instance.